The history tests each repeat the same opening steps: log in as anna, wait for the selector, open the history from the menu, then wait for the screen to be ready. The two tests wait for different readiness signals, and one waits for the empty-result view only after asserting on the spinners. I want one shared, reliable opening so both tests start from the same settled state and are less likely to be flaky.

Right now historyShowsTheChosenMonth logs in, waits for selectorFragment, clicks showHistoryFragment and waits only until year_spinner exists. It then reads the spinners' selections and only afterwards waits for no_result_view to become visible. lateResultsOfAnEarlierMonthAreNotShown does the same navigation but waits for no_result_view to be visible, using a null-safe lookup. Waiting only for the spinner to exist probably means the first test can check selections and later change them while the initial load of the current month is still in flight. That is the kind of race the second test deliberately provokes, so it risks flakiness.

I'll pull the shared steps into a private openHistory helper. It ends by waiting for no_result_view to be visible, with the null-safe ?. access, since the view may not be inflated yet. A short doc comment will say that the current month has no entries, because the helper depends on that fixture fact. Both tests call the helper. The first test then drops its late wait, which the helper has moved to the front. Its assertions on the current year and month stay as they are, and so does the later setSelection flow. The stronger wait is still a valid precondition for the first test, because a visible empty view implies the spinners are laid out too. Nothing outside this test class needs to change.